The V1 Receita file reader reads the record body starting one byte too early, so the content is misaligned. It also returns a blank string instead of null when the previous-code field holds only spaces. Both should behave correctly so callers get accurate data.

In ArquivoReceitaV1, POSICAO_INICIO_CONTEUDO is 111, the same value as POSICAO_INICIO_FLAG_RETIFICADOR. The rectifier flag occupies position 111, so the body should start right after it, at 112. As it stands, any read that uses the content offset picks up the flag byte as the first character of the content. I'm setting the constant to 112 rather than touching the flag position, because the flag offset is consistent with the other fixed-width header fields. Anything else that computes offsets from POSICAO_INICIO_CONTEUDO still needs a look, because it will shift by one.

getCodigoAnterior checks resultado.length() == 0. That only holds when stringFromBytes returns an empty string. Fixed-width fields are probably padded with spaces, so an unused field comes back blank rather than empty. Trimming before the emptiness check makes an all-space field return null. A non-blank value is still returned as read. Tests should check that a space-padded previous-code field yields null, that a real code is returned, and that the content starts after the flag byte.